The coroutine job classes, CaseEscalationCheck among them, import their coroutine and function types from short, unclear packages such as jh, nh, ph, uh, vb and zi. They route failure rethrows through an unrelated ChipHelper. We want them to use the standard Kotlin runtime types and the app's own load-result types, so the classes read clearly and line up with the rest of the codebase.

Right now CaseEscalationCheck extends SuspendLambda from ph and implements a raw Function2 from uh. It takes Unit and Continuation from jh and nh, and LoadResult and LoadState from zi. At the start of invokeSuspend it calls vb.ChipHelper.throwOnFailure. These names hide what the class depends on. The failure rethrow lives in a helper whose name has nothing to do with results. The raw Function2 also produces unchecked warnings. The related job classes, such as CaseStatusOptionsFlow, CaseSeverityOptionsFlow, EscalateCaseModeSync, SearchTextSetter and the file-chosen coroutines, import the same types from non-standard packages, so I'm fixing all of them the same way.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The rethrow becomes kotlin.ResultKt.throwOnFailure. LoadResult and LoadState come from app.data.source. I parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signatures, so invoke and create don't need to change. The body logic stays the same, including the null checks on caseResult.data. I still need to check that app.data.source.LoadResult has the public data field this code reads. A test should confirm that a failure result still throws before the mapping runs, and that a loaded case still maps to true.